The live room scene cannot reach the chat input's text field, so it has no way to open or close the soft keyboard on it itself. The scene should be able to get that field and control the keyboard. The send action should hand the typed text over as text input.

ChatInputComponent keeps the LiveInputView it is given as inputView. It hides the content view and watches layout changes through layoutListener. Nothing in the component lets the scene reach the EditText inside. The scene needs that EditText to request focus and to show or hide the keyboard through InputMethodManager, so I am adding a public accessor that returns inputView.getInputView(). I am exposing the field itself rather than adding show/hide methods to the component, because the scene is meant to own keyboard timing. inputView is null until the content view is set, so the accessor would throw if called too early. Callers probably need to wait for setup, which still needs a look.

In SendClickListener, the text goes to messageHandler.onTextInput instead of onSendMessage. The handler interface and every implementation must be renamed to match. A test should check that the accessor returns the same EditText the view holds, and that clicking send passes the current text to onTextInput when a handler is set, and does nothing when it is null.